FirstActivityIntHandler sends each incoming int to CameraStateHolder, but these values are progress updates, not camera state. They should go through the progress-update coroutine so the activity's progress display reflects them. The handler's doc comment also wrongly describes the value as a camera state.

Today FirstActivityIntHandler is invoked with an Int and launches a coroutine on Dispatchers.Main in activity.lifecycleScope. That coroutine builds a CameraStateHolder from the value, the shared Ref.IntRef and the activity, then calls run(). The int is really a progress value, so it is going to the wrong collaborator. The fix is to build UpdateProgressCoroutine from the same three arguments and call its update() method. I keep the launch context, the scope and the argument order as they are, so cancellation on activity destruction does not change. I also correct the KDoc to say "progress".

The parameter is still named state. I could rename it, but the name probably comes from the interface and the call sites, so I leave it alone. I still need to check that UpdateProgressCoroutine's constructor takes (Int, Ref.IntRef, FirstActivity), that update() is suspend-compatible, and whether CameraStateHolder has other users. A test should confirm that invoking the handler writes the expected result into onResult through the progress path.